The user tab lists only orders, addresses, collections, security and the phone entry. The screens for balance, group orders, cash coupons, claiming coupons, points, store addresses, "my group", share money, my QR code and settings exist, but nothing in the app leads to them, so users cannot reach them. Each of these should open from its own row on the user tab, and tapping the balance figure should open the balance page. Tests should reach these screens the way a user does, through the user tab, rather than by starting the screens directly.

Today MineFragment binds a handful of ArrorText rows (at_collect_mine, at_safe_mine, at_phone and the others above them) plus btn_unlogin_mine, and registers itself as the single click listener. Its onClick is one switch on the view id. Each case builds an Intent into a shared `it`, for example SafeActivity for at_safe_mine. The at_phone case has its own handling because the phone number may not have arrived yet. None of the activities under mine.ui, nor GroupOrderActivity, is referenced anywhere in the fragment, so those screens are orphaned as far as navigation goes.

The fix is to give each screen an entry on the user tab. I'll add fields at_group_mine, at_cashcoupon_mine, at_getcoupon_mine, at_score_mine, at_store_mine, at_recommend_mine, at_sharemoney_mine, at_qrcode_mine and at_setting_mine. I'll bind them next to the existing rows, register `this` on them, and add matching switch cases that target GroupOrderActivity, CashcouponActivity, GetCouponActivity, ScoreActivity, StoreAddressActivity, RecommendActivity, ShareMoneyActivity, QRCodeActivity and SettingActivity. The balance text, tv_balabce, already has a field in the fragment. It only needs a click listener and a case that opens BalanceActivity. Its id spelling is odd, but tests and the layout use it as it is, so I leave it alone.

I'll follow the fragment's one-switch pattern rather than give each row its own anonymous listener. SafeActivity does that, but here every other entry already goes through onClick. Keeping them together means the new cases fall through to the same code after the switch that starts `it`. I still need to check how that code handles `it` and whether it applies a login check, so the new entries behave like the existing ones. The new cases go between at_safe_mine and at_phone, and the at_phone logic stays as it is.

Every findViewById call assumes the fragment's layout has a view with that id. If any row is missing from the layout, the setOnClickListener call during view setup throws, so the layout needs a row for each new id and I have to confirm they exist. The manifest also needs to declare each target activity. It probably already does, since the tests start them today, but I'll check GroupOrderActivity in particular.

Several related changes go with this. ScreensTest and CouponTest stop using Robolectric.buildActivity directly and go through a shared open(openUserTab(), entry, screen) helper that clicks the row. Tests that never logged in now call login first. RechargeActivity is reached from BalanceActivity through tv_recharge_balance, so the balance entry has to work for that path. SafeActivity gains a pay-password row that opens SetPayPasswordActivity. MainPageActivity gains a home entry, tv_home_mine, that opens MainActivity without MAIN_INTENT. These are separate pieces, but they all serve the same goal of making existing screens reachable.

The tests should check that clicking each user-tab entry starts the expected activity. The test should find that activity through the tab, not build it directly, and it should still load its data. Points should show 45 and four records, store addresses should show three rows, and coupons should list as before. Going through the tab means a missing id, a wrong target class or a forgotten listener shows up as a failure. Right now those mistakes would go unnoticed because the tests bypass navigation.